The renderer download work calculator no longer builds against the current core, geography and Mapbox viewport APIs. Several calls it makes still use old names and shapes: the draping check, the bounds intersection test, the Mapbox zoom conversion, tile calculation and parent-tile lookup. The module should compile again, and the calculator should pick the same tiles to download as before: draped covering tiles when draping is required, and otherwise zoom-clamped tiles filtered to the tileset's maximum bounds. A sibling calculator elsewhere is being updated the same way.

The calculator has two paths. When `supportDraping` is set and the map needs draping, it asks the map for covering tiles. Otherwise it turns the zoom into a Mapbox zoom, adds `tileset.mapboxZoomOffset`, caps it at `tileset.zoomRange.last`, and asks `MercatorProjection.calculateTiles` for 512-pixel TMS tiles. Either way, each tile is converted to bounds and kept only if those bounds intersect `tileset.maximumBounds`. The problem is not the logic. The APIs underneath it have moved. `isDrapingRequired` is now a property, not a function. `convertToMapboxZoom` is an extension on the zoom value. `calculateTiles` takes `zoom` and `dimension` in place of `zoomLevel` and `tileSize`. `findParent` is called on the tile with only the target zoom. `intersects` no longer accepts an `emptyBoundsValue` argument. The other calculator uses the same forms: `isDrapingRequired` as a property, `zoom` and `dimension`, and `intersects(maximumBounds)` with no extra argument.

I am doing a straight call-site migration, not wrapping the old signatures in adapters. The new forms carry the same meaning, and the other calculator is being moved to them as well. The one change I can't treat as pure renaming is the intersection. The old call asked for `true` when bounds are empty, and I need to confirm that the single-argument `intersects` handles empty or degenerate bounds the same way. If it doesn't, tiles could drop out silently at the edges. The comment above that check still refers to `emptyBoundsValue` and will probably need rewording. The zoom clamp and the early return below `zoomRange.first` stay as they are.

Tests should pin down four things. First, the draping branch is taken only when both `supportDraping` and `isDrapingRequired` are true. Second, a zoom above the tileset maximum (the comment's example is 9.6 against 8) produces tiles at that maximum. Third, tiles outside `maximumBounds` are filtered out while tiles touching its edge are kept. Fourth, the parent lookup still yields a single parent tile when the current zoom exceeds the allowed one.